The store and inventory screens only show their route name, with no real content. Players need to browse and buy unowned skins and power-ups, and to pick and equip owned skins. The new screens also need layout constraints that can be left unbounded, and a content host whose default shows nothing.

Today oq6 only offers small helpers like x, which builds a destination sequence through g34.R. The new store and inventory screens are built from hosts and layouts that need a packed Constraints value, where Int.MAX_VALUE means "no bound". They also need a default, empty content lambda for a shared content host, which r44 invokes as its "third" before any held content. I want a single helper that takes min/max width and height and packs them the way ve0.pack does, so callers never hand-roll the encoding.

The edge case is the sentinel. Int.MAX_VALUE must become ve0.INFINITY. Any other value must be clamped to ve0.INFINITY - 1, so a large finite bound never turns into infinity by accident. The empty host content is a z80 with kind 1 and a lambda that returns Unit. A test should pin that u(0, MAX, 0, MAX) matches ve0.pack with INFINITY in both max slots, and that values near the limit clamp below it.